The Bluetooth bridge class is called Conexiuf3n, a mangled identifier that is hard to read and type. Every screen and service that talks to the lamp refers to it by that name. Rename it to Conexion throughout the project so the code reads cleanly and references stay consistent.

The alarm screen imports com.selronix.ilumialamp.Bluetooth.Conexiuf3n. It writes brightness ("b" plus brillo), colour ("c" plus color) and "Alarm", each ending in a newline, through the static write method. The class Javadoc names it the same way. It is unclear why the identifier looks like that, but it is awkward everywhere it appears. ActivaAlarma, SeekBarB, SeekBarP and PruebaControl all call the same static API. Those calls are isConnected, write, setBluetooth, setOutputStream, setConnect, getDireccionBT and the context field. So renaming only this file would break the build.

I rename the class itself in the Bluetooth package, probably including its file. Every import, call and comment then moves to Conexion. This is purely a rename. The message strings, their order and the connection checks stay identical. I choose a real rename over a forwarding alias so that only one name remains. I should still grep for any leftover references, including manifest or reflection uses. A build plus a quick alarm run confirming the same three messages reach the lamp is enough verification.